Opening the menu from the torrent video player (pressing MENU while a video plays) should show the menu and let the user pick another torrent, but the menu expects source and caption lists that this player never sends, so it fails instead of opening. The player's test misses this because it fakes the menu's result and never starts the menu. The menu should work from this player, and a test should drive the real menu so a break here shows up.

When MENU is pressed, VideoPlayerActivity starts VideoMenuActivity with curPosition and btlist only. The menu also reads categoryList and captions. Its own comment says a null categoryList throws when handed to sourceAdapter.setSources and again in a size check after it. This player has no sources or captions of its own, so I will have it pass an empty ArrayList for both. That matches what the menu's comment will now say: both players pass categoryList, empty where they have none. I could instead add null guards throughout the menu, but then every reader of those lists carries a check. Since the player can't supply real data, giving it a well-formed empty list is simpler, and the menu keeps one contract. Whether empty lists are fine everywhere the menu uses them, for example in selection positions or column navigation, still needs a check.

The test is why this went unnoticed. It took the intent from getNextStartedActivity, checked btlist, and fed back a made-up result with backPos 1, so VideoMenuActivity never ran. I will take the intent from getNextStartedActivityForResult and build the real menu from it with Robolectric. Then I give it window focus and use Remote.press to move through all four columns and back to the torrents, choosing the second one. The test must show that the menu finishes, that its result has backType 1, and that returning that result code and intent to the player leads to playing(100101).